When a swiftness potion is poured into a water cauldron and the result is bottled, swiftness ends up listed twice. It appears once from the base potion and again as a separate custom effect. The bottled potion should list each effect the base potion already gives only once. That keeps tooltips and the effects applied correct. A test should cover this case, and the test suite should not repeat potion setup code.

Right now mergePotionContents in EvlanexCauldronBlockEntity collects effects from both inputs into a HashMap. It merges entries of the same type by taking the longer duration and the higher amplifier. Then every merged entry goes into the custom effects list, while the base potion comes from the first input, falling back to the second. So when a base potion such as swiftness contributes its own effect, that effect is stored once through the base potion and once again in the custom list. I will drop any merged effect that the base potion's comp_349().method_8049() already contains. I will also guard against a null basePotion. The check uses exact equality, so an effect merged to a longer duration or a higher amplifier than the base still gets kept. That seems right, since it really differs. I also need to update the Javadoc.

The swiftness ItemStack setup already lives inline in WorkbenchTest's fletching test. I will move it into PlayBase as swiftnessPotion() so CauldronTest can reuse it. That means the class_1842 and class_6880 imports move with it, and WorkbenchTest drops its Optional import. The new cauldron test pours swiftness into water(3), bottles it, and asserts that the potion's full effects list is exactly the single 3600-tick swiftness effect.